The OXI cash payment screens are hard to read because their locals and fields have vague or unclear names such as optionsUi, cUi, objOxi, objForm, objCap, oxyCash and oxyEWPassWord. Rename them across the instrument-list listener and the related payment UI classes so each name says what it holds. Behaviour, including the command flow and what is displayed, should stay exactly as it is.

The instrument-list listener keeps the PaymentOptionsUi it was built with in a field called optionsUi, taken from a constructor parameter cUi. It creates an OxiCashUi named objOxi, and by the selected index it opens either the e-wallet flow or the card flow. On the "103" back label it either calls displayPayModes on that UI or falls back to PaymentManager.displayLicOptions. None of this logic is wrong. The names just don't describe their types or roles, and the sibling classes have the same issue: objForm for the instrument list, objCap for the device capability detector, payMode for an array, oxyCash and oxyEWPassWord for forms.

I'll rename the field and parameter to paymentOptionsUi, using this. in the constructor to tell them apart. I'll rename objOxi to oxiCashUi and apply the same style of descriptive renaming in the other classes, so a reader sees the same vocabulary in each. In oxyCard the two empty-string locals for the initial card number and PIN only pass "" to the text fields, so I'll inline the literals and drop them. I'm leaving the public method names oxyEWalletUI and oxyCard alone because callers depend on them. The id strings and the "103" label checks stay untouched. Since nothing observable changes, I don't need a new test. The existing checks on index 0 versus any other index and on the back-command branching should still pass.